The multi-type recycler adapter base class names its per-item hooks `getItemKey` and `getItemTypeOf`. The adapters built on it don't share a naming scheme: at least one list adapter uses `getItemViewType` for the item's type and `getItemLayoutId` for the layout lookup. `registerItemType` also marks its layout argument with an in-house annotation that standard lint doesn't recognise. I want the hooks to be `getItemId(item)` and `getItemType(item)`, used the same way by every subclass, and the layout parameter checked as a real layout resource. Behaviour must not change: holder caching, payload binds and cache cleanup on removal should all work as before.

The base adapter keeps a holder cache keyed first by view type and then by a string key. In `bindItem` and `onBindPayload` it gets that key from `getItemKey(item)` and the view type from the holder. In `removeItem`, `removeItemObject` and `getItemViewType(position)` it gets the type from `getItemTypeOf(item)`. Both hooks are abstract, so every concrete adapter has to implement them. The names are awkward, and the subclasses drift from them. The news list adapter, for example, has a `getItemViewType(NewsItemBean)` override and a `getItemLayoutId` override, and its comments refer to those names.

I'm treating this as a rename, not a redesign. I'll rename the two abstract methods to `getItemId(T)` and `getItemType(T)` and update every call site in this class. That covers the two bind paths, the two removal paths and the position-based view type lookup. The only other edit here is swapping `cn.eltetor.LayoutResource` for `androidx.annotation.LayoutRes` on `registerItemType`'s `layoutId`, so lint flags non-layout ids. I could keep the old names as deprecated delegates, but that leaves two names for the same hook. Every subclass is in-project, so updating them directly is cleaner.

Every subclass has to move in step. That includes the news entry, live comment, news comment, recommend, media live and news list adapters, along with their comments. In the news list adapter, the layout-id override becomes `getLayoutId`, and it still registers an unknown type with the no-picture layout on first use. Its `getItemViewType(NewsItemBean)` becomes `getItemType`. Because these are `@Override` methods, the compiler will catch any subclass I miss. One thing to watch is that `getItemId(T)` sits next to the framework's position-based `getItemId(int)`. It is probably a plain overload, but I still need to check what the superclass defines so the override doesn't resolve to the wrong method. I also need to check that no other callers outside these adapters use the old names.

A test should check several things. Binding the same item twice reuses one cached holder, keyed by `getItemId` under `getItemType`. A payload bind arriving before a full bind creates the holder. `removeItemObject` drops that item's cache entry. `getItemViewType(position)` returns what `getItemType` returns. For the news list adapter, an unregistered type should fall back to the no-picture layout.